The section headers in MainActivityTest carry numbers (1. Load failures and retry, 2. Bundled assets and link routing, and so on), but the sequence goes from 4 (Remote save) to 6 (Fullscreen and Back). The numbers imply an order and completeness that the file no longer has, which misleads readers. The headers should keep their topic names without numbers, so the labels stay accurate as tests are added, moved or deleted.

The test class is split into topic sections by comment headers: load failures and retry, bundled assets and link routing, file upload, remote save, fullscreen and Back, and keyboard. Each header has an ordinal prefix, and the ordinals read 1, 2, 3, 4, 6, 7. As far as I can tell there is no section 5 any more, probably because a group of tests was removed or merged at some point. The numbers add nothing the topic name does not already say, and they break whenever the file's structure changes.

I could renumber the headers so that 6 and 7 become 5 and 6. That only fixes things until the next section is added or removed, and it produces churn in unrelated lines every time. Dropping the numbers and keeping the descriptive names removes that maintenance cost. The change touches only comments, so test behaviour, the helper fields between sections (such as chosen, answered, tls and requests) and the assertions stay exactly as they are. No test needs to pin anything down. I will just check that every numbered header in the file is converted, so the style is consistent throughout.